The test comments in FairyTest start with labels like "J5:", "J6:" and "J7:". These point to a numbering scheme that a reader of the test file cannot look up. The comments should say plainly what each test covers, without the labels. The other test classes need the same cleanup so they stay consistent.

In FairyTest, each test has a one-line comment in front of it. The comment pairs a tag with a description: "J5: a day fairy right-clicking sugar" before dayFairyConsumesSugar, "J6: drying wings on a towel" before towelRestoresFlightAndWears, and "J7: flight restored after a dimension change, or on call" before flightRestoredAfterTravelOrOnCall. A reader with only the tests has no key for the J numbers. The descriptions already say what each test covers, so the tags add nothing. I will drop each tag and capitalise the first word of what remains. I won't rewrite the wording, because it is accurate as it stands.

This is comment-only, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before. The same tags appear in ModLoadTest, ItemsTest, RaceSetupTest, MonocleTest, RaceScreensTest and MenuScreensTest. They need the same treatment, including the class Javadocs that list "J12 (...)" and similar labels, and the "rules of J13" note. Those comments should name the screens or selectors directly.